The create-order test for a time slot that closes between filling the form and confirming only covers removed working days, shown as an error on the day field. It does not cover the more realistic case: the slot fills up before the order is confirmed. That case should be tested, checking that the max-capacity dialog appears and the user stays on the order form.

Today aTimeSlotNoLongerOpenIsRefusedOnTheTimeFields checks out an espresso, fills the form, and removes "workingDays" from the first fidelity sales point's settings in the fake backend. It then confirms and waits for dayTextInputLayout to show an error. That covers a day closing, not a slot reaching its limit. The fake store's config has a "slotCapacity" object with an "orders" count. Setting it to 0 after filling the form matches "slot filled meanwhile". The user-facing result is then a dialog titled with order_max_capacity_title, not a field error. I rename the test to match what it covers.

For the check I use ShadowDialog.getLatestDialog() and look for the title text through the `shown` helper on its decor view. I still assert that the current destination is createOrderFragment, so the refusal keeps the user on the form. The finally block writes "orders" back to 20 so later tests are not affected. That should match the fake store's default, which still needs a check. The TextInputLayout import becomes unused and goes.